Model prefetch writes a zip file that other aspect instances may share. Nothing stops one thread from reading a model by name while another thread is still writing that file. Cache loads can then see partial or corrupted data, and concurrent writers can collide. Writing and loading of prefetch files must not overlap, whichever aspect instance does them.

Today the prefetch method opens a FileOutputStream wrapped in a ZipOutputStream, writes the model, closes both quietly in a finally block and logs the elapsed time. In the cache loader, load(String key) calls loadByName(key), which probably reads from the same prefetch files, and returns NOT_FOUND when that gives null. Neither path is coordinated with the other. The files can be shared across aspects, so a lock on the instance would not be enough. I'll add a static lock object and hold it over the whole write, finally block included, so the streams are closed before any reader gets in. I'll hold the same lock around the loadByName call only. The NOT_FOUND check and the rest of the load work on the returned Moc and don't need the lock.

This serializes all readers across instances. A read-write lock would allow parallel loads, but the simple monitor is easier to get right, and cache loads should be infrequent. Since loadByName runs under the lock, it must not call back into prefetch on another thread, or it could block. That still needs a look. A test should run prefetch and load at the same time and check that a load never returns a truncated or corrupt Moc.